HomeJobsTest's launches inherit whatever global config an earlier test left in the process, so the search-hint rotation and other config-driven behaviour do not start from a fresh state. Each home launch should act like a real process start with newly fetched config, so results do not depend on test order.

Today `start()` in HomeJobsTest only calls `AppHarness.launch().get()`. Whatever `GlobalConfigManager.globalConfigLiveData` holds at that moment carries over from earlier tests in the same process. StartJobsTest, for example, sets it to a config without `goodUrl` to check that the VIP tab is hidden. A real process start fetches the config anew, and the hint rotation probably begins from that fetch. A stale or shared config object can therefore leave the home tests in a different state depending on which test ran before.

The fix is to set `globalConfigLiveData.value` to a new `GlobalConfigResponse()` just before launching. That sets a fresh value, which is what a fresh start produces. I could instead set it to null, as the VIP test used to do, but null means "none cached" rather than "fetched", and the rotation probably keys off a fetched value. StartJobsTest also moves to this pattern, restoring a new response and the cached identity in `finally` blocks. A test should pin down that home behaviour, such as the first hint shown, is the same whether it runs alone or after the start tests.